Two problems in the multi-purpose web view. Tapping a link when the view was created with a non-Activity context fails instead of opening the external viewer. The HTML content also always gets the fixed, non-scalable viewport, whatever fit-to-screen-width setting the caller chose.

When a link is tapped, the view builds a VIEW intent for the request URL and calls context.startActivity. That only works cleanly from an Activity. With an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity, so the usual case keeps the back stack it has today. The existing ActivityNotFoundException catch stays as it is. It does not cover the missing-flag failure, which is probably a different runtime exception.

The HTML loader calls getFullHtml with a hard-coded false. Its comment even says it is "always" built that way, so fitWithScreenWidth never has any effect. I pass fitWithScreenWidth through instead and reword the comment to describe what false means. I still need to confirm where fitWithScreenWidth comes from in scope, probably a property or parameter. Tests should check that the intent carries NEW_TASK only for non-Activity contexts, and that getFullHtml receives the caller's value.